Saving landscape files through the storage-access repository can fail quietly and leave the folder in a bad state. If opening the output stream or writing fails, a half-made temporary file stays behind. If the old file is renamed aside but the new one cannot take its name, the landscape file disappears. Swap failures are only logged, so callers are told the save worked. Text writes that hit errors also look like they succeeded. A failed save should leave the previous file intact, clean up after itself, and report the error to the caller.

Both the binary write path and writeText create a new document, open an output stream through the content resolver, write to it, and then, if a previous file exists, call replaceOldFile to swap the new file into place. Several failure paths leave debris. When openOutputStream returns null, or an IOException is caught, the method returns an RsError but never deletes newFile. In replaceOldFile, if the old file was renamed aside and newFile.renameTo(name) then fails, the original name no longer exists. The swap's RsError is only used in a log line, and both methods end with return null, so a failed swap looks like success.

The fix is local. Every early-error return after newFile has been created should call newFile.delete() first. When the new file's rename fails, I rename oldFile back to name so the user keeps their previous landscape. Then I assign the swap result to e, log it as before, and return e. I could leave the return value alone and only log better, but callers need the error to tell the user a save failed.

writeText has another gap. PrintWriter swallows IOExceptions, so the catch block never sees write failures from writer.write or writer.close. I check writer.checkError() after closing, and if it reports an error I delete newFile and return the same "Writing to file" error. The later os?.close() in finally should be harmless on a stream that is already closed. The oldFile.renameTo(name) rollback can fail too. Its result goes unchecked and the original error is reported anyway, which is the most useful thing to surface.

I still need to check whether any callers relied on these methods always returning null after a successful write. Tests should cover these cases: a null output stream and a write exception each leave no temporary file behind; a failed rename of the new file restores the old file under its name; a swap failure reaches the caller as an error; a PrintWriter error in writeText is reported.